When saving glucose ranges fails, the action buttons on the glucose ranges screen stay disabled, and the error is only logged. The user cannot retry the save or do anything else from that screen. After a failed save, the buttons should be usable again.

Right now, callSave disables the action buttons with enableActionButtons(false) before calling GlucoseRangeController.getInstance().saveGlucoseRanges(isGlobalBG()). On success, it continues and clears the global changed flag with GlobalDataChangeMonitor.setDataChanged(false). When a BayersException is thrown, the catch block only logs at debug level. Nothing turns the buttons back on, so the user is stuck. The comment above the disable call even describes this.

The fix is to call enableActionButtons(true) inside the catch block. I'm not putting it in a finally block. The success path probably leaves the buttons disabled on purpose, because nothing is unsaved, and I don't want to change that. On failure, the changed flag is never cleared, so re-enabling the buttons matches the data still being unsaved. I'll also update the comment to describe the new behaviour.

A test should force saveGlucoseRanges to throw a BayersException. It should then check that the buttons are enabled and the changed flag is untouched. It should also check that a successful save still leaves the buttons disabled.